When a checkout mode's name, or any other free-text field on the checkout mode details screen, contains a double quote or a backslash, saving it fails or saves the wrong thing. For example, renaming "银联卡" to 云闪付"快付" does not come through intact. The request sent to the server is JSON, and typed text is inserted into it as-is, so the quote breaks the structure. Both adding and editing a checkout mode should keep whatever the user typed, quotes and backslashes included, so that the row can later be found by that exact name, listed, and deleted.

The request builder in CheckoutModeDetailsActivity puts together the POSCM Add or Edit command as a raw Kotlin string template. It interpolates `checkout_name.text`, `checkout_mode_cm005.text`, `checkout_mode_cm006.text`, `checkout_mode_cm007.text` and the CM013 value straight into quoted JSON string slots. In add mode CM013 comes from the local `text` value. In edit mode it comes from `checkout_mode_cm013.text`. A `"` in any of these ends the JSON string early, and a `\` starts an escape the server will read wrongly. The comment above the add branch even says text fields go in unchanged, so the fault is that this was designed in, not an accident.

The cleanest fix would be to build the payload with a JSON serializer such as Gson, which the project probably already uses through TypeToken. But that means rewriting both templates, and it risks changing how the Boolean flags and codes are written, which the server may depend on. The comment pins those down as "true"/"false"/"null". A smaller, targeted step is a private helper that escapes the user-typed values before they go into the templates. It escapes backslash first, then double quote. The order matters: if I did quotes first, the backslashes I had just added would be doubled as well. I take a CharSequence so the EditText's Editable can be passed directly, and the String `text` works too. I leave the codes alone: shopId, company, cM001, cm017, cm011 and the flags stay as they are, since the user does not type them. In edit mode, the dialog-driven fields CM017 and CM011 are compared against fixed labels and produce "0" or "1", so they need nothing. I update the comment so it says typed text is escaped and codes are not.

On edge cases, the helper only handles `\` and `"`. Control characters such as a newline typed into a field would still produce invalid JSON. These are probably single-line EditTexts, but that is worth a check, and it is the main argument for moving to a real serializer later. Non-ASCII text like Chinese passes through unchanged, which JSON allows. Whether the server unescapes `\"` as usual depends on the backend's parser. I expect it does, because it is standard JSON.

Nothing else in this method needs changing. The two branches must stay in step, and the final empty return stays. The existing Robolectric test, CheckoutModeTest, should now rename the edit to 云闪付"快付". It then needs to check that the stored row is found by that exact name and that cm004 and the flags are kept. It should also confirm that the list shows the name, that selecting and deleting by it works, and that the backend no longer has the row afterwards. That covers the edit path end to end. An add-path case with a quote or backslash would also be worth having, since that branch is changed in the same way.